The notification and conversation screens implement tab-selection and list callbacks under cryptic method names like J, j1 and l0, and empty-state and refresh hooks whose names no longer match the interfaces they implement. Use the names those interfaces actually declare, so the callbacks stay clear and keep compiling. Pull-to-refresh on notifications should also reset the cached survey data.

NotificationFragment overrides J, j1 and l0 with TabLayout.Tab arguments. The reselect handler scrolls back to the top when the tab shows this fragment, and the other two are empty. Those short names are unclear and don't say which tab event they handle. I'm renaming them to onTabReselected, onTabSelected and onTabUnselected to match TabLayout.OnTabSelectedListener, which ConversationSummaryFragment is also switching to. The bodies don't change. The adapter or list-listener callback onEmptyStateChanged becomes onDataCleared, in line with the reloadContent/refreshCurrent to onDataRefreshed/onLoadMore renames elsewhere. The listener interface itself probably changes in a file I still need to check, so every implementer has to move together or the @Override annotations will fail to compile.

In onRefresh, SurveyRepository.instance.refresh() becomes clear(). The repository API probably changes too, so I need to confirm clear() exists and that surveys get refetched when they are next accessed. Otherwise the comment about refetching surveys stops being true. Tests should check that reselecting the showing tab scrolls to the top, and that pull-to-refresh fetches notifications, clears survey data and clears the notification summary.